TaskCompleteAnimListener no longer compiles. It imports DensityUtils and PackageUtils from a package name that is now stale. It also takes the title bar's primary colour from an ad SDK's R class when it should use the app's own resources. The file should build again and use the app's colorPrimary.

When the animation ends, TaskCompleteAnimListener sets titleBar.i to a colour. That colour comes from ContextCompat.getColor with com.ironsource.adqualitysdk.sdk.R.color.colorPrimary, which belongs to a third-party SDK. It then calls configure.a() and hides the view. Its DensityUtils and PackageUtils imports point at the display package. In the sibling files those helpers are now imported from utils, so these imports need updating too. Leaning on the SDK's R for an app resource is brittle, because the value depends on how resources merge and on the SDK staying in the build.

I'll point the imports at utils and use the fully qualified antivirus.security.clean.master.battery.ora.R.color.colorPrimary, the way the related files now do. The file already imports that R, so plain R would probably work. The fully qualified form keeps it consistent with the other files and avoids any clash. No other behaviour changes. A test should check that the title bar gets the app's colorPrimary after the animation ends.